The prepay condition screen's processor no longer builds. The prepay repository, the screen state and the item models it fills (prepay groups, services, client avatar data) have been reworked elsewhere, and the processor still uses their old parameter and field names and treats save-button visibility as a plain property. The processor should compile against the current declarations and behave exactly as before. Back does nothing while there are unsaved edits, saving still creates or updates the rule with the same data, and the screen still shows the same clients, groups and services.

Right now the processor fails to compile in several places, all at the boundary with code that has moved on. In the back action it reads `state.isSaveButtonVisible` as a property, but it now has to be called as `isSaveButtonVisible()`. The save path calls `prepayRepository.updatePrepayRule` with named arguments `conditionId`, `prepayPercent` and `groups`. The repository now expects `id`, `sum` and `clientGroups`. The state built when a rule loads passes `price` and `priceVisualTransformation`, and the state now calls these `prepayText` and `moneyVisualTransformation`. The mappers build `PrepayGroup` with `amount`, `PrepayService` with `title`, `description` and `longDescription`, and `ClientAvatarData` with `avatarUrl`, `isEnabled`, `isDeleted` and `isPrivate`. All of those names have changed.

I'm treating this purely as a rename at the call sites, without adding adapters or keeping the old names alive next to the new ones. The other processors and delegates in the same sweep are being fixed the same way: `OnlineItem` now takes `subtitle` and `value`, `getTitle()` is now a function, and `HeaderType2` takes `title`. Because every call site already uses named arguments, argument order doesn't matter. Each value must still land in the parameter with the same meaning. `ruleId` falls back to a fresh `ObjectId` when it is empty. `state.prepay` goes to `sum`, the group ids go to `clientGroups`, and the formatted price-and-duration string goes to `sumAndDuration`. The service description goes to `comment`, and `client.isOutOfService` goes straight to `isOutOfService`.

One mapping needs more than a rename. The old `isPrivate = false` becomes `isGroup = false` on `ClientAvatarData`. That seems right, since these avatars always stand for a single client and never a group. Still, I want to check what `isGroup` drives in the avatar composable, because it is not obviously the same flag. `isEnabled` becomes `isActive`, still derived from `ActiveType.NORMAL`. Any other callers of `updatePrepayRule`, `PrepayGroup`, `PrepayService` or `ClientAvatarData` in the project probably need the same treatment. The compiler will list them.

Tests should pin down behaviour the renames could quietly break. On back, navigation happens only when the save button is not visible. Saving a new rule sends a freshly generated id, and saving an existing one keeps its id. `sum`, `clients`, `clientGroups`, `services` and `isNewClients` receive what the state holds. The group count equals the number of clients whose groups contain that group's id. The mapped service keeps name, sum-and-duration text and comment in their own fields, not swapped.